Corner view holders and the other holders used by the corner list adapters come from separate base types, so each adapter has to handle them differently. Each base also does its own ButterKnife binding. The corner holders should plug into the same adapter path as the rest, through one shared binding entry point, while keeping how fields are bound and how `bindItem` behaves.

Today CornerViewHolder extends RecyclerView.ViewHolder directly and calls ButterKnife.bind(this, itemView) in its constructor, so subclass view fields are ready before the first bindItem. The corner list adapters probably already work through CornerItemViewHolder and its bindView(T, CornerItem) method. Because CornerViewHolder sits outside that hierarchy, it cannot be treated the same way. I'll make CornerViewHolder extend CornerItemViewHolder<T> and drop its own ButterKnife call, since the parent constructor binds the fields. Binding twice would be pointless and could confuse readers. I'll override bindView to forward to bindItem. That keeps the abstract @CallSuper bindItem contract, so existing subclasses don't need to change.

I need to confirm that CornerItemViewHolder really does bind ButterKnife in its constructor and that bindView has exactly this signature. Adapters that still call bindItem directly can probably switch to bindView. A test should check that a CornerViewHolder subclass has its bound views non-null after construction, and that calling bindView reaches bindItem with the same data and item.